The notifications-off bar always runs one fixed dismiss action when tapped, so each screen that shows it can't decide what a tap should do. Callers should be able to supply their own tap behavior, and existing call sites should keep compiling unchanged.

Right now MessageNotifyBar shows a full-width text bar with the not_have_notification_permission string when messageNotifyState is Open. Its clickable modifier is hard-wired to MessageNotifyDismissAction. That value seems to be defined elsewhere, and I still need to check what it does. Because the handler is fixed, the bar can't hide itself through the caller's state, and a caller can't send the user to settings instead. The doc comment also promises that tapping dismisses the bar, which depends entirely on that global.

I'll add an onDismiss lambda parameter and pass it to clickable. This is the usual Compose pattern of hoisting events to the caller, and it's cleaner than routing through another global. It defaults to an empty lambda so current call sites still compile. The catch is that those call sites will then do nothing on tap. So I need to look at each caller and probably pass MessageNotifyDismissAction or something equivalent. I'll also update the doc comment.

A test should render the bar in the Open state, tap it, and check that the supplied callback fires exactly once. It should also check that nothing renders in any other state.